The naming in the wallpaper chooser activity is inconsistent, which makes it harder to read and maintain. Local variables carry the `m` prefix that the project uses for fields, so they look like members when they aren't. The interstitial ad request field has an underscore-style name that matches nothing else in the codebase. The banner ad also builds its request into a throwaway local that adds nothing. The same local-variable prefix problem shows up in the sensor timer code. I want names that follow one convention and say what they hold, with behaviour left exactly as it is.

Right now WallpaperChooserActivity keeps a field called in_adRequest. onCreate builds it once, and both loadAds() and the interstitial's onAdClosed callback pass it to loadAd. The same method declares locals named mImageAdapter and mAdView. Those `m` prefixes suggest fields, but they are method-scoped. mImageAdapter in particular is captured by the anonymous OnGridViewSizeChangeListener, which calls setImageWidth and notifyDataSetChanged on it. For the banner, the code builds a separate local adRequest that is used exactly once, passed to mAdView.loadAd. None of this is a functional defect. The cost is that someone reading the code has to check each name to find out whether it is state or a temporary.

I'm renaming the field to interstitialAdRequest so it says which ad it serves and follows camelCase. The locals become imageAdapter and adView. I'm inlining the banner's request into the loadAd call instead of giving it a better local name, because nothing else refers to it. The interstitial request is different: it stays a field, because onAdClosed and loadAds reuse it, and the comment on onAdClosed says a reload after closing is intentional. mImagesThumbnailsIds, interstitial and adsShowCount are real fields, so I'm leaving them alone. Renaming mImagesThumbnailsIds would push the change past fixing misleading names.

The imageAdapter local can stay final. The anonymous listener captures it, and without final it would need to be effectively final. Every use inside the size-change callback must move to the new name, and so must the setAdapter call. Otherwise the code won't compile, or worse, an old name could shadow something. I also need to catch every reference to in_adRequest. Within this file those are onCreate, onAdClosed and loadAds. I should search the project for any other use, though a private field probably has none.

SensorInfo has the same prefix issue: a local TimerTask named mTimerTask is scheduled on mTimer. I'm renaming it to timerTask while keeping the schedule arguments of 0 and 30 unchanged. mTimer itself is a field, so it keeps its name. There is no logic to test. The check is that the project builds, the grid still resizes and lays out two columns, the banner still loads, the interstitial still reloads after it closes, and the sensor task still runs on the same schedule.